The organ cycle list screen drives its pull-to-refresh layout through opaque short method names such as s(), V(), l0(), g0() and i0(). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. These names also break as soon as the refresh library's real API is used. The screen should call the library's readable, documented methods instead, and it should keep exactly the same refresh, load-more and no-more-data behaviour. Sibling list screens need the same treatment so they stay consistent.

In this activity every interaction with the SmartRefreshLayout found by R.id.srl_refresh goes through cryptic one- or two-character calls. In onRefreshFinished, pageIndex == 1 calls s(), and otherwise it calls V(). In the data path, page one calls s() or l0() depending on hasMoreData, and later pages call V() or g0(). refreshDelayed calls i0(). These calls correspond to the library's public API: s() is finishRefresh, V() is finishLoadMore, l0() is finishRefreshWithNoMoreData, g0() is finishLoadMoreWithNoMoreData, and i0() is autoRefresh. The other list activities use the same letters in the same slots, and they are being moved to the named forms. That confirms the mapping.

I could wrap these calls in a shared helper, since the same if/else appears in several screens. For now I will only replace each call one-for-one with its readable equivalent. That keeps the behaviour identical and keeps the change easy to review. The branching conditions on pageIndex and hasMoreData stay untouched. That includes the quirk that onRefreshFinished ignores its message argument. Fewer rows than a page still takes the no-more-data path, and that path depends only on hasMoreData.

Other places in this activity may also use the odd names, probably listener setup or other layout calls, and they still need a look so the file compiles against the real API. The imports may need the same review. A test should check four outcomes. A first-page result with more data ends the refresh normally. A first-page result without more data ends it in the no-more-data state. A later page ends the load-more either normally or with no more data, depending on hasMoreData. refreshDelayed triggers an automatic refresh.